The stock-management UI tests in this class press row buttons and page controls by calling performClick on the view directly. That bypasses what a real user's tap goes through. A button that is hidden, disabled or covered would still "work" in the test, so the tests can pass while the screen is broken for people. I want these interactions (more operations, change plate, edit car, input license, success) to go through the same tap path the other steps in these tests already use. Then a control the user cannot actually press fails the test.

Each test in this class opens a stock tab through StockUser.stockTab and finds a car row by its VIN text with StockUser.rowView. It then pulls a specific control out of that row, such as tv_car_more_operation, tv_change_license or tv_edit_car, and calls performClick on it. The ChangeLicenseActivity steps do the same with tv_change_input_license and tv_change_license_success. Everything else in the tests, apart from the setText on the plate dialog's EditText, goes through helpers: StockUser.tap for text-labelled items, AppHost.visibleTexts for assertions, host.follow for navigation. Only these raw view clicks and that setText skip the helper layer.

The trouble with performClick is that it fires the listener no matter what state the view is in. It does not care whether the view is shown, enabled or actually reachable. A row whose "more" button has been hidden for a given market, or a success button that never became visible, would still let the test continue. The tests then report a flow as working that a person could not complete. These tests claim to describe what a user can do, so the button press should be checked the way a user would experience it.

AppHost already exists and the tests lean on it for visibleTexts. I plan to use AppHost.tap(View), which probably checks the view before clicking; I still need to look at its body to confirm what it checks. I'm not going to make StockUser.tap do the job here. It works from a visible label inside a root, and several of these controls are only reachable by id inside one specific row, so a label lookup could hit the wrong row or find nothing. Keeping the rowView and findViewById lookups and only swapping the final click keeps each test's targeting exactly as it is now.

Each swap is a straight substitution. The view still comes from the same findViewById call, and the following host.follow calls and assertions stay untouched. The EditText setText on the plate dialog stays as it is, since it types text rather than pressing anything. One thing to watch: if AppHost.tap is stricter, a test that passes today could start failing. That would be the check doing its job, and I shouldn't loosen it to get green again. Also, findViewById can return null if an id is missing from a row layout. With performClick that fails as a bare NullPointerException; whether AppHost.tap gives a clearer failure needs checking.

No production code changes. What the tests should now pin down is that each of these controls is actually tappable at the moment the step runs. The plate-change test should keep asserting both plates in the change log and that the reloaded list starts from the new plate. The inspection test should keep checking which sheet entries are offered.